When the leave-request list's server call returns an HTML error page (for example a 502) instead of the expected JSON reply, the list screen misbehaves instead of failing cleanly. It should treat this like a failed reply: show the empty "no data" state and a connection-timeout toast.

Right now the callback parses the body with GsonUtil.GsonToBean into a ResultPageOfListOfApplyForLeaveItem. It then checks getCode() and getWsCode() for 0, and on failure hides xListView, shows linNoData and toasts resultPage.getMsg(). When the body is an error page rather than the reply's JSON, the parse probably yields null. If so, the very first getCode() call throws and the UI never reaches the failure branch. I plan to fold a null check into the same condition so an unparsable body takes the existing failure path: it hides the list and shows the no-data view, just like a reply with a zero code. Reusing that branch is better than adding a separate early return, because the UI cleanup stays in one place.

Inside the Runnable the toast also dereferences resultPage, so that call needs the same guard. With no message to show, I fall back to getString(R.string.connection_timedout). The test should serve a 502 HTML page for GetAllLeaveList, open ReqLeaveListActivity, and assert two things: the latest toast is "连接超时" and ll_no_data is visible.